The fragment code imports AndroidX classes under local aliases: `StartActivityForResult` appears as `ResultContract`, and `ViewBindings` as `ViewBindingUtils`. Other fragments use different aliases for the same classes, such as `ViewBindingHelper` and `ac1`. Anyone reading this code has to work out that these are the same library types, and searching for a class by its real name misses the places it is used. The fragments should refer to these library classes by their own names, consistently across the codebase. Behaviour must stay exactly the same.

In this fragment, the `init` block calls `registerForActivityResult(ResultContract(), ResultHandler.INSTANCE)`. `ResultContract` is only an import alias for `ActivityResultContracts.StartActivityForResult`. The binding code looks up each child view through `ViewBindingUtils.findChildViewById`, which is an alias for `androidx.viewbinding.ViewBindings`. The lookups run as a nested chain: `lyt_no_result`, then `rvHome`, `shimmer_view_container`, `swipe_refresh_layout`, `topBar`, `view_shimmer_2_columns` and `view_shimmer_3_columns`. Before each lookup, `missingId` is updated so that the id of the first missing view can be reported. None of that logic needs to change. Only the name each call is written against changes.

The aliases add nothing here. Neither real name clashes with another import in this file. Both `StartActivityForResult` and `ViewBindings` are distinctive enough to read clearly without a prefix. The aliases also differ between files for the same class, which makes the code harder to follow and to grep. I could pick one shared alias and apply it everywhere, but that still hides the library name. The plain import is the convention most readers expect, so I'm dropping the aliases.

The change is purely about naming. I replace the two aliased imports with plain ones. I then rename every use: the contract constructor in `init`, and each `findChildViewById` call in the lookup chain. Type arguments, casts and the order of the `missingId` assignments stay as they are. The first thing to check is that no other import or member in this file is already called `ViewBindings` or `StartActivityForResult`, because that would create an ambiguity the alias was quietly avoiding. Registration must stay in the constructor's `init` block, since registering for an activity result has to happen before the fragment is created.

Other fragments need the same treatment so the codebase ends up consistent. The category detail fragment drops `ViewBindingHelper` and its `OnBackPressedCallback` alias. The about fragment drops `ViewBindingUtils` and its alias for `BaseViewModelFragment`. The wallpaper info fragment drops `ac1`. While working in the category detail fragment, I'll also drop the `as DetailCategoryViewModel` cast on `getViewModel()`. It is probably redundant if the base class is generic over the view model type, but that needs a look at the base class before I rely on it. I should also search the rest of the project for other `import ... as` lines pointing at these classes, so nothing is left half-converted.

No behaviour changes, so the main check is that the project compiles and that no stray references to the old alias names remain. If there is an existing test that inflates the home layout, it should still give the same result. It should build a binding when every child is present. It should fail, reporting the id in `missingId`, when one child such as `rvHome` is missing. A test that launches the fragment would confirm that the activity-result registration still happens at construction without an error.